Two tests in DeviceSettingsActivityTest, the motion-sensor part of modelPicksTheScreenAndSaveRenames and taipowerMeterNameIsSaved, each spell out the same rename flow by hand. That flow opens the device settings, waits for the current name, types a new one, taps save, and polls the cloud until the new name appears. The copies have already drifted: only one of them waits for the save action to exist before tapping it. I want a single shared rename-and-verify flow that both tests use, so they cannot drift again.

Each test does the same thing today. It calls open with a uuid and an NDDeviceModel and finds the device_name_text_input TextInput's editText. It waits until the text equals the expected current name ("Hall" or "Meter") and calls setText with the new name. It taps action_save, then polls NDDalretia's deviceService with getAccessory, inside runBlocking, until body?.name equals the new value. The difference is in the tap. The motion test looks up action_save directly and taps it, while the meter test wraps the lookup in waitFor. The motion version can therefore hit a null view if the save action is not inflated yet, and the meter version tolerates that.

I'll pull the flow into one private helper in the test class. It takes the uuid, the model, the name expected on screen, and the name to type. I'm not factoring out smaller pieces such as a "find the name field" function, because the whole sequence is what gets duplicated, and the final cloud assertion belongs with it. For the save tap I keep the waitFor form from the meter test, since it holds for both screens. Inside the helper the getAccessory call and the comparison must use the parameters, not the literal "tp-1" and "Utility".

The rest of modelPicksTheScreenAndSaveRenames, opening gw-1 and checking for GatewaySettingsFragment, stays untouched after the helper call. So does SignedInCloud.signIn() at the top of each test. Both tests should still pin down the same behaviour: the pre-filled name shows up, and after save the cloud reports the new name for that uuid. Probably no other file is affected, because this is purely test-local cleanup.